Canonical duration text is wrong whenever a field overflows: casting "PT90M" to xs:dayTimeDuration gives "PT90M" instead of "PT1H30M", because only months roll into years and seconds, minutes and hours are never carried. The sign is also taken from any negative field, which breaks on mixed signs. Output should follow XML Schema canonical form for all three duration kinds.

Today composeDurationCRep marks the result negative if any single field is negative, then prints each field's absolute value. It folds months into years but never carries seconds into minutes, minutes into hours or hours into days. So "PT90M" comes out unchanged, and fields with mixed signs (which arithmetic can produce) get a wrong value with a wrong sign. I could add the missing carries one field at a time, but that still leaves the sign problem. It is cleaner to collapse everything into two totals: a long count of months, and a BigDecimal count of seconds that keeps exactSeconds when present. The sign comes from those totals. I take absolute values, split whole seconds into days, hours and minutes, and keep the fractional remainder below a minute as the S field. An all-zero result still gives P0M for kind 7 and PT0S for the other kinds.

In the cast table I keep the existing PT90M→PT1H30M and P18M→P1Y6M rows. I add a negative mixed duration, -P1Y2M3DT4H5M6.7S, which must round-trip with its sign and fractional seconds intact. I also add an assertion that two QNames with the same namespace and local name but different prefixes compare equal. XQName.equals probably already does this, but it still needs a look. The XdmTour output gets a matching line and a -PT90M cast.